On the message tab, the 新鲜事 (fresh news) sub tab shows the characters' moments, but several of its actions do nothing when tapped. Tapping 私聊 on a moment should open a chat with that character. Tapping 前往场景 should open the star-dream detail screen. The renew-membership header's 立即续费 should open the member center page. Toasts should appear too. Separately, the interaction-reminder row in the session list only flips to the fresh sub tab; it should open 我的互动. These dead taps make the feed look broken.

SessionFragment collects only `sessionViewModel.effect` while the view is at least STARTED. It also collects two uiState slices, the loading message and `isGeneralCardClicking`. FreshNewsViewModel is used here and emits its own effects: toasts, go-to-chat, go-to-member-center and open-star-dream. Nothing on this screen collects them. So when the fresh sub tab is shown inside the fragment, taps reach the view model and stop there. That is why 私聊, 前往场景 and 立即续费 are dead. Separately, `NavigateToYulichat` in `handleEffect` currently sends `SelectSubTabAction(SessionSubTab.Fresh)`. That only switches sub tabs, and the interaction-reminder row is meant to open 我的互动.

The fix that fits the existing structure is one more collector inside the same `repeatOnLifecycle(STARTED)` block. It feeds `freshNewsViewModel.effect` into a new `handleFreshEffect`. That keeps collection tied to the view lifecycle, just like the session effects. I considered routing the fresh effects through the session view model instead. That would couple two view models just to forward events, and a fragment can perfectly well observe both. The `when` over `FreshNewsAction` is meant to cover the four effects FreshNewsViewModel emits. I still need to check that it compiles without an `else` branch.

Each branch reuses an existing entry point. `ChatActivity.start` takes the session id and character name, plus the feed comment id and content when the chat comes from a comment. The member center goes through WebViewActivity with the `extra_url` extra. The star-dream detail intent comes from `AppUtils.createStarDreamDetailIntent(ctx, id, null)`, so the fragment doesn't rebuild that intent itself. `NavigateToYulichat` becomes a plain start of InteractiveActivity. Its rows default to the 互动提醒 title, which matches the row the user tapped.

Sending the reminder row to InteractiveActivity means that page now has to get the user back to the moment. MainActivity reads an `extra_feed_id` extra. It looks up the SessionFragment by the MESSAGE tag, hands the feed id to the fresh view model through `NavigateToFeedDetail`, and selects the Fresh sub tab, so the moment is scrolled into view. One edge case: if the fragment isn't attached yet when the intent arrives, that lookup finds nothing. The test that builds MainActivity from the launch intent and checks the scrolled position will tell me whether the order works. `requireContext()` is safe in the handler because collection only runs while the view is STARTED.

Tests should drive the real UI. Open MainActivity, tap the message tab, and tap 新鲜事. Then make the user a lapsed member, tap 立即续费, and assert the next started activity is WebViewActivity with an `extra_url` containing the member path. Tapping 私聊 should start ChatActivity with a session holding exactly that feed's character. Tapping 前往场景 should start StarDreamDetailActivity. The helper that reads started activities should skip intents with no component, so a notification-permission request doesn't get mistaken for the next screen. The InteractiveTest should confirm that tapping a reply lands on the message tab's fresh sub tab at that moment.